When a member signs in from the welcome screen using the sign-in service's token, the server already answers with the member's profile, but the app throws that answer away and only reports success. The member then has no stored profile until they pass through the code screen. The profile should be kept the same way the code screen keeps it, so the session is usable right after welcome sign-in.

Right now WelcomePresenter runs the Login use case and, in onSuccess, ignores the ResponseBody and just calls getView().successLogin(). The presenter only gets Login injected, so it has no means of persisting anything. The code screen stores the profile through DataManager, so the sensible thing is to reuse that path. I'll inject DataManager next to Login and parse the body with Gson into Profile. Calling saveProfile keeps storage in one place instead of writing preferences from the presenter. The answer is not necessarily a full profile in every case, so I'll only save when getAccessKey() is non-null. Otherwise a partial answer could overwrite a stored profile with an empty key. The body's char stream can be read only once, and nothing else here reads it. An empty body is probably worth a look, because Gson may return null there.

Adding a constructor parameter means WelcomePresenter_Factory needs a DataManager provider in its constructor, create and provideInstance, and a DataManager in newWelcomePresenter. getWelcomePresenter in DaggerApplicationComponent has to pass the application's DataManager. A test should check two things: a successful welcome sign-in leaves a stored profile with the server's access key, and an answer without a key leaves the stored profile unchanged.